The SMS retriever plugin's Android code has two small pieces of clutter. A method body ends with a stray semicolon after its closing brace. The SMS-retrieved intent filter is built by wrapping a new IntentFilter inside another IntentFilter. Clean both up so the code reads clearly, and keep the behaviour exactly as it is.

The method that ends just before registerSmsBroadcastReceiver closes with "};". In Java, a semicolon after a method body is an empty member declaration. It compiles but does nothing, and it makes the method look like an anonymous class or lambda assignment. The intent filter for SMS_RETRIEVED_ACTION is built as new IntentFilter(new IntentFilter(action)). That calls the copy constructor on a freshly made filter only to throw the inner one away. The result holds the same single action, so the outer wrapper is pointless and misleads anyone reading the registration logic.

I drop the semicolon and build the filter straight from SMS_RETRIEVED_ACTION with the single-argument constructor. The filter, the Android O version check and the receiver registration stay the same, so nothing else needs to change. This is a behaviour-neutral cleanup. A test that sends an SMS_RETRIEVED broadcast and checks that the call resolves would still pass unchanged.